The daily bill summary for outpatient and inpatient transactions stamps each result with today's date, not the date being reported on. When someone asks for an earlier day's bill, the totals belong to that day but the transaction date says today. Reconciliation needs the returned transaction date to match the requested date.

In both the outpatient and inpatient summary paths, the code builds a totalDailyBillDetailResVO from the entities it loops over. It then sets the transaction date from DateUtils.getCurrentDateToString(). A comment even says the date is today's date and not the requested range. So the amounts come from the query, but the date comes from the clock. The request object totalDailyBillReqVO already carries getBgDate(), so I'll set the date from that in both places and drop the misleading comment. The same pattern also shows up in a sibling BillServiceImpl, and it has to change the same way so the two stay consistent.

One edge case: if the request spans several days, the begin date is only an approximation of the range. Is the begin date always present and in the same string format as before? That still needs a look at how requests are validated. A test should request a past date and assert that both the outpatient and inpatient results return exactly that date, whatever the current day is.